The news list adapter no longer builds against the current APIs of the classes it uses. The shared music player, the video player view, the vote web view, the news-opening helper, the element model, the subject item adapter and the dp conversion helpers have all been reworked, and the adapter still calls their old forms. The adapter should work with these APIs again without changing what users see. One behaviour should also be fixed: unmuting a video in the list should stop any audio the shared music player is playing, so that two sounds never play at once.

The adapter currently calls older forms of several collaborators. It reads the shared audio player through MusicPlayer.getInstance() and getNewsId(). It sets the video cover with setCover(...) and the stop callback with setOnStop { }. It reads playerStatus as a property, calls initSettings() on VoteWebView, and uses a bare dp2px(...) function. It passes displayMode as an Int to NewsUtils.openNews. Those collaborators have probably moved to Kotlin-style properties and extension functions, so every one of these call sites needs to follow. The other screens that use the same player and helpers are moving the same way, for example to musicPlayer.newsId.

Most of the edits are one-to-one translations. MusicPlayer.instance replaces getInstance(), and musicPlayer.newsId replaces getNewsId() in the voice icon binding, the voice click handler and addMediaObserver. On the video side, cover becomes an assignment and onStop becomes a lambda property. The status read becomes getPlayerStatus(), so it is now a method and not a property. The vote view now starts through initWebView(). For dp conversion I use the Context extension, mContext.dp2px, in bindLeftNews and in the title-image width. For the itemWidth field I call dp2px on ZJSApplication.getInstance(), because the field is set up when the adapter is built and should not depend on mContext there. openNews now takes a Long, so I convert displayMode with toLong(). I am not adding an Int overload to NewsUtils, because one signature is simpler than two.

Two edits come from types that changed. Element.contents is probably nullable now, so mapElementsByCode stores an empty list when it is null. The alternative would be to skip the key. I keep the key because the code that reads the map then finds an entry that is empty but present, and the map's value type stays a non-null List. NewsElementSubjectItemAdapter now appears to take a MutableList, so I give it data.toMutableList(). That is a copy. The click listener still indexes the original data, which matches as long as the sub-adapter never adds or removes rows. That is worth checking.

The one real behaviour change is in the voice toggle of the video row. When a user unmutes, the adapter used to call notifyListeners() on the music player, which only re-announced its state and left audio playing underneath the video. Calling pause() instead stops the audio track when the video gains sound. The muting branch is left as it is. Pausing a player that is idle or released should be harmless, but I will check that pause() does not throw in the released state.

Other things still need a look. The itemWidth formula keeps its fallback to 110dp when the result is zero or less. The status check still returns 0 when the status is 4 or when the position is negative. The logic that resumes playback from currentPosition and starts muted is unchanged. Anywhere else that still calls setOnStop, setCover or getNewsId must move as well, or the build stays broken.

For tests, I want one that pins that unmuting a video row pauses MusicPlayer.instance. Another should check that mapElementsByCode turns a null contents into an empty list under the same elementCode. A third should confirm that the voice icon is selected only when musicPlayer.newsId matches the item's news_id and isPlaying() is true. Finally, a redirect with redirectType 2 should still open the news with the same displayMode value, now passed as a Long.